The thermostat dial fragment is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as x(), f(), g(), e(), m(), k() and p(), and the alpha helper is an unclear a_2.a. Nobody reading it can tell when listeners attach or detach, where arguments come from, or which manager shows a dialog. The fragment should use the standard, documented support-library and NineOldAndroids names, with the same behaviour as today. This should match the other fragments being converted at the same time, so lifecycle bugs can be spotted and reviewed.

Right now ThermozillaFragment overrides x(), f(), g() and e(), and each one calls its super. It gets its arguments through k(), its context through m(), and shows alerts with .a(p(), "dialog"). It makes the label transparent with a_2.a(label, 0f). The comments hint at what these mean. The f() comment says listeners are "removed in g". The x() body refreshes the view when the device is still in a structure. The e() body releases the controller. But the names carry no meaning, and nothing ties them to the framework callbacks a reader would look for.

The need is readability and reviewability, not a behaviour fix. Going by the bodies and the sibling fragments converted alongside this one, x is onResume, f is onStart, g is onStop and e is onDetach. m() is getActivity(), k() is getArguments(), p() is getChildFragmentManager(), and the dialog's a(manager, tag) is show. a_2.a(view, 0f) is probably ViewHelper.setAlpha from com.nineoldandroids.view, which fits the "starts fully transparent" comment. ProtectHistoryFragment already passes p() to TopazPagerAdapter in the spot where getChildFragmentManager() belongs. That is why I map p() to the child manager and not to getFragmentManager(), so dialogs stay attached where they are today.

I could keep the short names and just add comments, or wrap them in readable helper methods. Both leave two names for one thing. Both also keep @Override checking against names a reader cannot match to the Fragment lifecycle. Renaming to the real framework names means the compiler checks each override against the documented method. The lifecycle order (onStart/onStop pairing listeners, onResume refreshing, onDetach releasing) then reads correctly. This only works if AnimatedFragment, BaseFragment and the dialog types expose those names, so the other fragments and base classes must move in the same sweep. ProtectHomeFragment, ProtectHistoryFragment and EnergyChallengeFragment are already part of it. Anything still calling x(), k() or a(p(), ...) probably needs a look, since it would no longer compile.

The behaviour has to stay the same, so the edge cases are the ones the code already handles. In onDetach the controller can still be null if the first update never ran, and the null check stays. onResume still updates only when DataCache.isDeviceInAnyStructure(DeviceType.DIAMOND, getKey()) is true, otherwise the view keeps its state. createEnterAnimator and createExitAnimator read "width" and "height" from the same arguments bundle, now through getArguments(). The dialog tag stays "dialog". The request codes (200–203 for the off alert, 100 and 101 for away, 400 opening the offline-devices article) are untouched. The label is still set to alpha 0 at the start of enter and hidden at once on exit.

Besides the method names, the import of the alpha helper changes. Every getDisplayName, thermostatOffAlert, thermostatAwayAlert, DemandResponseSpeedbumpAlert.newInstance and ViewUtils.openUrl call that took m() now takes getActivity(). The listener add/remove calls themselves do not change, only the methods they live in.

A test should pin down the lifecycle pairing. After onStart the fragment is registered as a diamond and structure listener with DataCache, and after onStop it is removed from both. onDetach must not throw when no update has happened, and must release the controller when one has. The enter and exit animators should leave the label at alpha 0 right after they are created. onChangeStart, onChangeEnd and the unavailable-device path should each show their dialog on the child fragment manager under the tag "dialog".